The object instance builder that resolves an object's image no longer fits the report reading code around it. It still calls lookup, factory and debug-print methods under names the surrounding code no longer uses, so image-bearing objects, including OLE objects, cannot be built. I want it to get its report from the page factory's latest area and resolve images through that area's current methods. The primary-then-alternate image choice should work as it does now.

Today applyTo asks this.report for the primary image with findImage. If that returns nothing, it falls back to findAlternateImage. If it returns a metafile whose isUsable is false, it swaps in the alternate when one exists, and a last null check tries the alternate once more. The read path assigns this.report from factory.getFlashSourceTable() only after every earlier read has succeeded, and the debug dump calls printDebugState. The rest of the reader code is moving to one vocabulary. Other readers' dump methods become printInfo, and OleInstance now fills imageIndex and takes its report from epfPageFactory.lastArea(). So this builder has to match: lastArea() gives the report, getImage gives the primary reader, getImageReader gives the alternate, and printInfo does the dump.

I am only swapping the calls. The fallback order, the cast of a non-null primary to MetafileImageBuilder, and the rule that report stays unset after a failed read all stay as they are. So a dump or applyTo after a failed read still needs report to be set, as the comments already say. I still need to check that the area type returned by lastArea really provides getImage, getImageReader and printInfo with the meaning I expect. A test should cover three cases: a usable primary image is kept, an unusable metafile is replaced by an alternate when one exists, and a missing primary falls back to the alternate.